The helper that prints "Random item from list: " together with the chosen item is reached through a class and method called `a_2.A`. Nobody reading a call site can tell that it builds a message and prints it to a stream. The helper is called this way in many places across the project, and each caller reads as opaque. I want the helper and its method to have descriptive names, and every caller updated to use them. Behaviour and printed output must not change. The point is that anyone scanning these demo routines can see what the line does.

Each demo routine in this class contains the same step. It shuffles a list with `ListUtils.shuffle`, then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and a `PrintStream` (`System.out`, held in a local). From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says this, so the reader has to open the helper to learn that this line prints the routine's random pick. The need here is readability, not a defect.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping the package `android.support.v4.media` and the parameter order. That keeps this a pure rename, so every call site changes only in its qualified name. I considered replacing the helper with an inline `System.out.println("Random item from list: " + item)` at each call site. It would read well, but it would spread the same string across many files. It would also risk small differences, for example in `Degcug6Activity`, which passes `new StringBuilder(100).append(...)` instead of `new StringBuilder("...")`. Keeping one helper under a clear name keeps the printing logic in one place.

In this file the import changes from `a_2` to `StringBuilderHelper`. All six call sites switch to `StringBuilderHelper.appendAndPrint` with the same arguments. Nothing around the calls changes:
- the shuffles and their seeds (`LogHelper.seededRandom`, `ListUtils.randomWith`, `new Random()`)
- the empty placeholder loops
- the extra `System.out.println` lines
- the `Calendar` code that follows

The comments about the pick using a separate `Random` still hold, because the independent `new Random()` passed to `randomItem` is untouched.

Many other classes call the helper through a fully qualified name. These include several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Each of them has to move to the new name, or the build breaks. The helper class itself has to be renamed, with its file moved to match and its method renamed. I still need to search the whole project for any remaining reference to `a_2` or its method, including reflection or keep rules that name it as a string, since those would not fail at compile time.

A test should pin down that the printed output is unchanged. Passing a `StringBuilder` holding "Random item from list: ", a known item and a captured `PrintStream` should produce exactly the prefix followed by the item, with the same line ending as before. It should also cover a builder created with an initial capacity and a prefix appended, as `Degcug6Activity` does. The test must not depend on which item is chosen, since the pick uses an unseeded `Random`.